GroupManagerImpl no longer builds, because the GroupManager interface now asks for startup hooks it does not supply. Startup has to be able to warm the group cache from stored groups, refresh the group list from the server, and refresh the subscribed official accounts from the user's study IDs.

The GroupManager interface now declares initGroups, loadGroups and loadSubjects. GroupManagerImpl overrides none of them, so the class stops compiling. The pieces already exist. getAllGroups returns the stored groups, and syncGroupList pulls the list from the server. The settings manager has getStudyIds and refreshOfficialAccountList, which takes a force flag, a Set<Integer> and a callback. So each hook can be a thin wrapper over existing code instead of a new implementation.

For initGroups I put every stored group into ProxyFactory's group cache, keyed by getGroupId. I guard against getAllGroups returning null. loadGroups just delegates to syncGroupList. loadSubjects has two quirks. getStudyIds returns a List, so I copy it into a HashSet, and I pass an empty set when it is null. I also pass a null callback, which I still need to confirm refreshOfficialAccountList tolerates. This mirrors the subscribe method being added to OfficialAccountServiceImpl. Tests should check that the cache holds every group after initGroups, that nothing throws when there are no groups, and that loadSubjects works when the study IDs are null.